When the app parses photo entries from the server, several fields land on the wrong `PhotoItem` properties. The image title is stored as the date, the date is stored as the image URL, and the user icon is stored as the preview URL. Readers of the model therefore get values under misleading names. Each field should be stored on the property that matches its meaning, consistently across every screen that parses photos.

In this fragment's parsing loop, `img_title` goes into `setDate`, `date` into `setImageUrl`, `userIcon` into `setPreviewUrl`, and `like` into `setCount`. A comment tells readers to keep this crossed mapping because the adapter reads those setters. That is the real cause: the model has no properly named slots for these values, so every parser reuses unrelated ones. I want `PhotoItem` to carry `imageTitle`, `userIcon` and `like` properties and each JSON key to go to its matching setter. I could instead rename things only in the comment, but that leaves the confusion in the data itself.

The same block is duplicated in the recent-photos fragment, the search and by-username activities, the tag fragment, the tag-view activity and probably more. All of them must change together, and the adapters probably need to switch to the new getters, which I still need to check. `userId` still goes to `setTitle`, so I trim the comment to mention only that pair. `getInt("like")` still throws when the key is missing and drops the rest of the page. A test should parse a sample object and assert that each getter returns its own key's value.